In SplashActivityTest, the splash-ad test reaches the splash container by writing out the full names of the frame layout widget class and the app's resource class inline. That assertion is hard to read. It should read plainly, in the same style as the rest of the test code, and the test's behaviour should not change.

In splashAdEndsInGameWhenPermissionsAreGranted, the assertion casts the result of findViewById to android.widget.FrameLayout and passes com.melvilia.flybird.R.id.splash_container, both fully qualified. The check itself is simple: the container has exactly one child. The long names bury that. The fix is to import FrameLayout and the app's R class and use the short names. I could keep the qualified forms to avoid a possible name clash, but the file probably has no other class called FrameLayout or R, so importing is cleaner. I should still confirm that the test's package does not already resolve an R of its own, which would shadow or conflict with the import.

This is purely a readability cleanup, so the assertions stay exactly as they are. The expected child count of 1 and the following check that the game has not started yet both remain. No new test is needed. The existing one only has to compile and pass as before, and it keeps pinning down that the splash container holds the ad view before the main looper runs.